Several view models and callback adapters in the flight form code start their coroutines through an unclear helper, `z_2.q(scope, null, null, block, 3)`. They write "no results" into state through an equally unclear constant, `o2.s_2.d`. A reader cannot tell what launch options or what list value is used without tracing those names. I want these call sites to use the standard coroutine launch with explicit default context and start mode, and the standard empty list. Behaviour must stay exactly as it is, so the departure and arrival search paths become readable and easier to maintain.

In this adapter, two `kind` branches handle text typed into the departure and arrival fields of the flight form. Each one loops on `uiState` with a compare-and-set (`stateFlow.i`). The loop stores the text and resets the matching suggestion list through `FlightFormState.copy$default`, using the masks -29 and -449. It does the reset by passing `o2.s_2.d` in that list's slot. After the loop succeeds, it starts a new `DepartureSearchTask` or `ArrivalSearchTask` with `z_2.q(viewModelScope, null, null, task, 3)`. The comments stress two points: the launch happens only after the text is stored, and every call gets its own task for its own text.

Neither name says what it does. The trailing 3 probably marks both null arguments as "use the default", which would make the helper a plain `launch` with no extra context and the default start mode. `o2.s_2.d` is probably the shared empty list. I plan to make that meaning explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and by passing `EmptyList.INSTANCE`. I considered adding a small local wrapper instead, but it would just create another name to trace. The same replacement is needed in every file that uses the pair:
- `ViewModelBridge`, for the ICAO and aircraft searches and its short-query branch
- `HomeViewModel`
- `AircraftViewModel`, for both `stateIn` initial values and the load job
- `ViewModelContent`, for the save action
- `ActionLambda`, for the confirmed action

Once nothing in a file uses the `z_2` and `s_2` imports, those imports go.

The risky part is equivalence. Before replacing, I should check that the helper really treats mask 3 as "both defaults" and does nothing else, such as installing its own handler or dispatcher. The copy masks and argument positions must stay exactly as they are; only the list-slot value changes. `EmptyList` compares equal to any empty list. State-flow compare-and-set and distinct-until-changed checks should therefore behave the same, unless some code compares the old constant by identity, which is worth a search.

A test should type into the departure field and assert three things:
- the state holds the text
- the departure suggestions are an empty list at the moment the search launches
- exactly one search runs for that text

Arrival needs the same assertions. A second call should start a second, independent search. Similar checks should cover the ICAO query at one versus two characters, and the home view model starting in its loading state with an empty list.